Throughout the SDK, calls to static helpers on CorePlatform, PreferencesManager and LoginHelper are preceded by a bare getInstance() call whose result is thrown away. These stray calls do nothing, yet they clutter the code and suggest the singleton has to be "warmed up" before its static methods work, which misleads readers and future maintainers. Clean them out of the platform entry points and the related helpers so that each static call stands alone. Behaviour should stay exactly as it is now.

In this class, several methods call a getInstance() and discard the result before calling a static method on the same class. It happens with CorePlatform.getInstance() before initData and removeAccount, with PreferencesManager.getInstance() before getCsUrl, getBbsUrl and getAssessUrl, and with LoginHelper.getInstance() before autoLogin and login in the background login task. The PreferencesManager doc comment already says its instance is created eagerly in a static block and all methods are static, so for that class the extra call is a no-op. CorePlatform and LoginHelper follow the same pattern, though I still need to check whether their getInstance() creates the instance lazily and whether any static method relies on that having happened.

I'm deleting the discarded calls rather than switching the static calls to go through the instance. Routing them through the instance would keep the misleading suggestion that an instance is needed. In initSDK the chained CorePlatform.getInstance().initAppInfo(...) and fetchAppUrls() calls stay as they are because they really use the instance. The same cleanup applies to CorePlatform's saveAppInfo, loadAppInfo and saveAppUrls paths and to GcmHelper, where I'll also fold the throwaway context locals into appContext. The PreferencesManager comment no longer needs to talk about getInstance().

For testing, the login flows (auto and forced), the customer-support, BBS and assess web views, logout with a current account, and SDK init should all behave as before. One case deserves attention: a static LoginHelper or CorePlatform method being the first thing to touch the class, with no instance created yet.